When a test signs in to a GreenMail account through the shared helper while an app session is active, the stored account is saved with its own email address as the owner, not the signed-in user. A real bind from the app records the session user as the owner. Tests that mix a session with a bound mailbox therefore see data that no real bind could produce. The helper should store the same owner a real bind would.

TestSupport.signIn today adds the user to the mail server and builds a MailAccountInfo whose first argument, the owner, is always the address itself. It then passes that account to MailAccountLogin. The doc comment says this imitates the end of a bind, that is, BindMailActivity's cipher followed by MailAccountLogin. A bind done while someone is logged in probably records the session's username as the owner, and I should confirm that in BindMailActivity. Until then the helper diverges from the app whenever a session exists.

The fix is to take the owner from CustomApplication.getSession().username when CustomApplication.hasSession() is true, and to fall back to the address otherwise, so tests that never log in keep their current data. I'll update the comment to mention the owner as well. TestApplication now resets currentSession and the initialized flag between tests, so a session from an earlier test shouldn't carry over into this check. A test should sign in once under a session and once without one, and assert the stored owner in each case.